The network callbacks, AutoChargeLogCallback among them, are written against short, unclear types such as e.d_2, e.b_2 and e.u, with single-letter methods a(), b() and com.b.a.e_2 for logging. That makes them hard to read and maintain. They should use the standard Retrofit 2 callback API and the Logger library under their real names, and their behaviour should stay the same.

AutoChargeLogCallback implements e.d_2<Map>. It has two overloads both named a: one takes the call and an e.u response and passes response.b() to com.b.a.e_2.a, and the other passes t.toString() there. Nothing else happens, and the activity is left alone. The overloaded a methods are confusing, because the reader has to tell success from failure by the parameter types. It also reads as if b() is the body and e_2.a is a debug log. The fix is to implement retrofit2.Callback<Map> with onResponse and onFailure, and to call com.orhanobut.logger.Logger.d with response.body() on success and t.toString() on failure. I could wrap the old names instead, but sibling callbacks such as UserCenterMapCallback, MapCallback and SettingsCallback are moving to the same names, so this class should match them.

The class uses fully qualified names, so no imports need to change here. The call sites that enqueue this callback probably need a check, to confirm they build a retrofit2.Call. A test should confirm that a successful response logs the body and that a failure logs only the throwable text. Neither path should touch the activity.